The video processor identifies cuts by bare integers. Zero stands for the user's own video, 1 for the original, 2 for the vertical split and 3 for the horizontal split, and nothing in the code says which is which. The thumbnail tap handler maps horizontal split to 3 and vertical to 2, which is easy to misread or break. The cut IDs should be referred to by meaningful names, and behaviour should not change.

Right now the cut selection is spread over three places in VideoProcessor. The render path starts from cutId 0 before it looks at mCuts and mClipChangedTo. VideoCuts.getIdFromTs defaults to 0 when no cut matches the timestamp. The touch handler maps the four thumbnail rectangles to 0, 1, 3 and 2, and uses -1 to mean no hit. The only way to know that the first thumbnail is "my video" and that vertical split is 2, not 3, is to hold the mapping in your head. The same cleanup is being done elsewhere, with scale modes, list indices, SDK levels and message codes all turning into named constants.

I want named constants on VideoCuts for the four cut types, since that class owns the cut list and getIdFromTs can then use them unqualified. Each constant must keep its current value exactly: own video 0, original 1, vertical split 2, horizontal split 3. Stored cuts and any other code that compares IDs probably rely on those numbers. The -1 "no thumbnail hit" sentinel stays a local marker. Anything outside this file that uses raw cut IDs still needs a look. A test should check that each thumbnail tap sets mClipChangedTo to the same value as before, and that an unmatched timestamp still returns 0.